The Diagnosis screen should appear in the device launcher as its own entry, labelled "Diagnosis", so users can open it directly instead of going through the task manager first. Today nothing makes sure it is listed there, or that it carries its own name rather than the app's. When it is started from the launcher, it should work exactly as it does now.

Right now `DiagnosisTest.open()` hosts two fake apps, builds `Diagnosis` with Robolectric's default intent, and waits until `text_value_01` reads "2 Tasks". It never checks how a user actually reaches the screen. So the launcher entry could be missing, or could show only the application's label, and the test would still pass. I need to look at the manifest. Probably `Diagnosis` needs a MAIN/LAUNCHER intent filter and its own label "Diagnosis".

I'd rather ask the package manager than parse the manifest in the test. I query activities for an ACTION_MAIN + CATEGORY_LAUNCHER intent and find the entry whose `activityInfo.name` is `Diagnosis`. I check that `loadLabel` gives "Diagnosis". `loadLabel` falls back to the application label when the activity has none, so this check pins the activity's own name. I then build the activity from an intent aimed at that entry's package and class, so the screen is exercised the way the launcher starts it. The existing "2 Tasks" wait still applies. `assertNotNull` on the found intent catches a missing entry clearly, instead of failing later with a null.